When a news category is opened from the Menu or a home button, the action bar still reads "News" instead of the category's name. Also, after tapping "more" on a page that is not the last, the load button stays hidden and no further pages can be reached.

When a page arrives, the success callback of getNewsListByCategoryId always sets the title to R.string.news, whatever list is showing. The load button is handled in only one direction. It is turned off when current_page equals totalPages and is never turned back on. onLoadMore probably hides it while the next page loads, so after the first "more" on a non-last page it stays gone. I will take the title from the fragment's "title" argument when arguments exist, and fall back to R.string.news for the plain News tab. I will also make the button check symmetric: off on the last page, on for every other page. Setting the flag explicitly on each response is simpler than trying to restore it in onLoadMore, because only the response knows totalPages.

Some edge cases need care. When totalPages is 0, current_page never matches, so the button stays shown, as it did before. I still need to check that every caller that passes arguments also puts "title". I also need to see whether setHasLoadButton(true) notifies the adapter, since removeButton now clears hasLoadButton. A test should open a category and check the bar title. It should press "more" on a middle page and see the button again, then reach the last page and see it gone.